Several fragments in the merchant and customer screens use placeholder names that say nothing about what they hold. The merchant spots list has a private adapter class called MyAdapter, and its loader callback takes parameters named i and bundle. When a reader meets these names in stack traces, search results or code review, they cannot tell what the class or the parameters refer to. The spots list should use names that describe the spot rows it binds and the standard loader id and arguments. Behaviour must not change: same loading, selection and row highlighting as today.

In the spots list fragment, the inner CursorAdapter subclass is called MyAdapter and the field holding it is myAdapter. That field is used in several places. onViewCreated creates it with no cursor and sets it on the GridView. The item click listener reads getCursor from it and only acts when the cursor is non-null and can move to the clicked position. After a selection it calls notifyDataSetChanged so the highlighted row and the disabled row are redrawn. onLoadFinished calls changeCursor on it. onCreateLoader takes (int i, Bundle bundle) and ignores both values, returning a CursorLoader on Spot.CONTENT_URI. Neither name tells a reader anything. The sibling loyalty gift fragment has the same generic MyAdapter name, so this is a naming pattern that keeps spreading rather than a one-off.

I'll rename the class, its constructor and the field to SpotAdapter and spotAdapter, matching the Spot model that the loader queries. I'll rename the loader parameters to id and args, the names LoaderCallbacks itself uses. I could keep the field name and only rename the class, but then myAdapter would still read as a placeholder at every call site. Since the class is private, nothing outside this file can refer to it, so the rename stays inside the file. The same pass should give the loyalty gift adapter and the loader parameters there similar descriptive names.

There is no real edge case, because nothing about the logic moves. The null-cursor start, the moveToPosition guard, changeCursor closing the previous cursor, and the auto-select when exactly one spot loads outside settings mode all stay exactly as they are. The only risk is missing one reference to the field, and the compiler would catch that.

Tests should pin down behaviour rather than names. Loading one spot outside settings mode should still select it automatically. Clicking a row should still go through the cursor guard. After a selection, the refresh should still mark the selected row and disable it. A build check is enough to confirm every reference was updated.